The bind-flow helpers in the watch service have names that misstate what they do. The end-of-binding callback calls a "bind complete" method even on failure, and the failure paths call a "bind failed" helper that in effect disconnects. Clearer, accurate names are wanted, with behaviour unchanged.

Today `BindingEndCallback` calls `helper.onBindComplete(info)` from both `mutualFail` and `result`, whatever the outcome. So the method is not really a completion signal. It is the step that takes over the watch info. Each branch also copies the static `DongxinWatchService2.bindState` into a local it never uses. That is a plain static read, so dropping it should have no effect. Likewise `onBindFailed` is called from `BindingCallback` and `QueryWatchInfoCallback` as a tear-down-the-connection helper, with a boolean that differs by path. I could leave the names alone and add comments. But the names are what readers see at every call site, so I am renaming the helpers to say what they do: handling watch info and forcing a disconnect. I am also giving the timeout runnable and the BLE-client accessor clearer names.

Every caller in the service and the callbacks has to move to the new names together. Comments that still say `onBindFailed` probably need a look too, for example the one in `BindingCallback`. A test should pin down three things. Both end-callback paths pass `info` to the same handler. Each failure path still passes its existing boolean: false for `mutualFail`, true for a false result. And the bind timeout is still cancelled before either branch runs.